PixelAction, the script op that moves the screen point, still targets the old Painter and FrameClock packages and their draw, drawMirrored and stop-field calls. Those no longer match the current render and clock classes, so scripts using this op cannot build or run against the engine. It should drive the current Painter: mode 0 as a steady move, mode 1 as an easing slide, and an inactive entry should switch the running move off.

Today PixelAction reads its fields from the stream, then switches on mode. When active, it calls painter.draw or painter.drawMirrored with baseX, baseY and ratio. Otherwise it calls setActive(false) on primaryStop or secondaryStop, if that stop exists. The current Painter, in com.game.engine.core.render, has moveTo and slideTo, each taking a target point and a duration in seconds. It holds moveEffect and animEffect, both null until first started, and each can be turned off with setEnabled. So I point both imports at com.game.engine.app and com.game.engine.core.render. Mode 0 maps to moveTo with moveEffect, mode 1 to slideTo with animEffect, and ratio stays the seconds argument. The first short read goes into slot, not index. That field lives outside this class, so I still need to confirm it is the right one.

I keep the null checks. An inactive entry that arrives before any move has started must not throw. Other users of the old Painter names probably need the same update. A test run over the shipped scripts should show that mode 0 moves moveEffect to its target and mode 1 starts animEffect. An inactive entry should leave the matching effect disabled, and an inactive entry with no effect yet should be ignored.